The update-check coroutine still implements a raw `Function2`. It declares a local JSON client type that probably no longer matches `installer.lazyClient`, so the class may not compile cleanly against the typed code around it. It should compile without raw-type or mismatch problems.

`UpdateCheck` is a `SuspendLambda` that implements `Function2` with no type arguments. In the response-handling path it assigns `installer.lazyClient` to a local declared as `a7.c_2`, then decodes the body with `AppRelease.Companion.serializer()`. Related code is moving to proper library types, such as `kotlin.coroutines.Continuation` in `LocalStore` and `ShareLinkDao`. So the declared type of `lazyClient` on the installer probably now reads as `a7.m_2`, and I still need to confirm that on the installer itself. The narrow fix is to declare the local as `a7.m_2`. Adding a cast would only hide a real mismatch.

For `Function2`, I'm giving it explicit `Object, Object, Object` arguments. That matches the erased `invoke` signature the lambda already overrides, so no bridge methods change. A test should run one update check against a stubbed response and assert that the decoded `AppRelease` reaches the installer's state and is also returned. It should also check that a non-success response still throws the "Update server answered" error.